The plant registration send test only covers the case where the plant's address is simply copied from the owner's contact data. It never exercises picking a different plant location through the location finder and its place search. As a result, nothing checks that a chosen place reaches the backend's commissioning with its street, number, postcode, city, country and coordinates. The test should walk the real path: open the location finder from the plant's street field, search, choose a result and confirm. It should then check every field of the sent plant address, not just city, country and number.

Today the test fills in the installer's own account and an owner (Becker, Lindenallee 7, 34119 Kassel) who is also the operator. It taps cbLocationOwnerData and idles the looper. Once it sends, it checks only that the plant address has city "Kassel", country "DE" and streetNo "7". That proves the owner's data can be copied into the plant location. It says nothing about the street or zip, and nothing about latitude and longitude. The plant address also has a second source, the location finder, and no test drives it. The class comment describes the scenario as the owner's address being the plant's, so it is narrower than what the wizard offers.

I want the same send test to cover the finder route, with a plant address clearly different from the owner's. Then the assertion can tell which source the values came from. I'll keep the cbLocationOwnerData tap and afterwards tap edtPlantLocationStreetName. Whether that tap turns copying off or the finder simply replaces the values still needs a look at the contacts fragment. The street tap should start FindLocationActivity for a result. I'll build that activity from the captured intent and tap its edtPlaceSearch, which starts PlaceSearchActivity for a result. There I search "Sonnenallee 1" into lstPlaceResults and click the first item. Then I pass each result back by hand with receiveResult: search to finder, then the finder's done menu item, then finder to the wizard activity. This chains the real activities rather than faking the finder's result intent. Faking it would skip the code that turns a place into a plant address, and that code is what I care about.

The place search needs addresses to return. CustomerContactStepTest already has a KnownAddresses shadow with a settable known list, probably over the geocoder. I'll reuse it through @Config(shadows = ...) on this test method only, rather than write a second shadow. The address I seed is Sonnenallee 1, 34266 Niestetal, DE, at 51.3 and 9.57. Every field but the country differs from the owner's, so a value copied from the owner by mistake shows up at once. The list is shared state, so I should check whether the other test resets it.

Two smaller UI points follow. The owner and plant location sections now seem to sit behind headers, viewPlantOwnerHeader and viewPlantLocationHeader. I tap each one before typing into or tapping its fields, so the views are probably expanded and visible. The screenshot "plant-registration-12-contacts" is taken after all this. The checkbox and radio animations could leave drawables mid-transition, so I call jumpDrawablesToCurrentState on the decor view before saveScreen. That keeps the image stable from run to run. The unlabelled-views check stays on the contacts view as it is, and now it also covers the expanded location section.

The final assertion should pin down the whole address. I'll join street, streetNo, zipCode, city, country, latitude and longitude with spaces and compare the result to one expected string. A failure then shows every field side by side, instead of stopping at the first mismatch. The coordinates matter most here, because they only come from the finder. If the number formatting of 51.3 or 9.57 differs from what the backend receives, this is the place to see it. The stakeholder assertions stay as they are, since the owner data does not change.

Lastly, I'll update the class comment: the owner is also the operator, and the plant's own address is picked in the location finder. It should describe what the test now does. I'll also add a short comment in the test body to explain the extra steps.